In SchemeDerivation, the local variable holding the default SelectionOverlayAppearance is named defaultBorder2. The name is unclear and says nothing about the selection overlay it holds. Rename it so readers can see what it is when the MaterialPaints is built. Behavior should stay exactly the same.

In SchemeDerivation, the method builds a white ColorPair from BasicPalettes.whiteFade(0), a black one from blackFade(0), and a shade from blackWithAlpha(0). It combines them into a SelectionOverlayAppearance stored in defaultBorder2. That local is then passed as the second argument to the MaterialPaints constructor, right after base.base(). The name hints at a border and carries a numeric suffix, but the value is the selection overlay. That misleads anyone reading the MaterialPaints construction or the nearby defaultBand.

I am naming the variable after its type, defaultSelectionOverlay, which matches the defaultBand naming next to it. The variable is local, so only its declaration and its single use as the constructor argument need updating. Nothing outside the method refers to it, and argument order and values stay the same. No new test is needed. Existing tests that check the derived MaterialPaints should still pass, which confirms behavior is unchanged.